The loyalty card binding's edit click handlers read the view model's loyalty card straight from a field. Other bindings in this refactor are moving to getter-based access. This one should do the same so view model state stays behind accessors and field changes don't break it.

Today the click handler in LoyaltyCardBinding3 covers two source ids, cases 1 and 2, and both do the same thing. Each null-checks `this.viewModel` and then posts `viewModel.loyaltyCard` into `editCardEvent` by reading the field directly. The other bindings are changing the same way: AddProviderBinding, PendingCreditBinding, FeatureCardBinding and UtilityBillItemBinding all move from field reads to getters such as `getSelectedProvider()` and `getPendingCredit()`. That suggests LoyaltyCardBarcodeViewModel's state is going behind accessors, so I switch both cases to `getLoyaltyCard()`.

I leave `editCardEvent` as a direct field read. The other files also keep some direct reads, for example `mutablePendingEvents` and `analyticsLogger` in PendingCreditBinding, so I only touch what the view model now exposes through a getter. I still need to confirm that `getLoyaltyCard()` exists on the view model and returns the same value the field held. The null check on the view model stays, and a null card is still posted as-is. A test should click both source ids and check that `editCardEvent` receives the view model's card.